Several test classes each define their own private helper to drain the main looper, and WebPageTest keeps a private recursive text-finding helper that other tests could use. Consolidate these into the shared test base so every test settles the UI the same way and helpers stop drifting.

HomePageTest's back helper dispatches a back key down and up, then calls shadowOf(Looper.getMainLooper()).idle() inline. ShareTest and WebPageTest each carry a private static idle() doing the same thing, and AppTestBase.click also inlines it. WebPageTest also has a private find(View, String) that walks the view tree depth-first for the first TextView whose text equals the string. I want one protected static idle() and one protected static find() in AppTestBase, with click routed through idle() too. Moving these up is simpler than a separate utility class, since every test already extends AppTestBase and can call them unqualified.

The private copies in ShareTest and WebPageTest must go, because a private static method with the same signature would try to hide the inherited protected one with weaker access, which does not compile. Once HomePageTest calls idle(), its Looper import is unused, so I drop it. ShareTest loses its import for the same reason. The tests themselves should behave the same way, since each call still idles the main looper.